Several activities each reach into a different helper object to read the app signature, get a random source, and stop the app when a check fails. This activity uses two of them, and other screens use others with different method names. The scattered helpers make the checks hard to maintain and easy to get out of step. All these call sites should go through the single app-level integrity object that already exists. Each check should behave exactly as before: same signature slices, same comparisons, same outcome on failure. Only where the calls go should change.

Right now this activity's verification routine runs two try blocks. The first gets its signature string, random source and failure call from SignatureVerifier. The second gets the same three from SignatureGuard. Each block takes a fixed substring of the signature (1233 to 1264, then 2359 to 2390), compares it, and calls fail() on a mismatch or on any exception. Other activities do the same thing through SignatureChecker, TamperGuard, ChecksumGuard, SignatureShield and TamperShield. Some of those name the failure call onTampered() or the reader readSignature(). So there is no shared interface, only parallel objects, and that is the thing I want to remove.

My plan is to point every call site at AppIntegrity, which SearchActivity already uses for verifySignature. It will expose getAppSignature, random and halt, so each block reads the same way. The obvious alternative is to keep each old object and make it delegate to one shared implementation. That still leaves half a dozen names to import and keep in sync, and it does nothing about fail and onTampered drifting apart. Replacing the references directly is simpler. It also lets me drop the old imports from this file.

The substring bounds, the branch structure, the early return in the second block and the catch handling all stay exactly as they are. Only the receiver and method names change. One thing this depends on is that getAppSignature returns the same string the old getSignature and readSignature calls returned. If it doesn't, the fixed offsets would point at different content. halt() also has to do what fail() and onTampered() did. I need to do the same swap in AppSetActivity, TagListActivity, SearchActivity and the remaining screens that use these helpers. After that I should check that each of those files imports the shared object, and see whether the old helper objects are still referenced anywhere before deleting them.

A test should show that getAppSignature gives the same result as the old readers for the same context, so every substring range still selects the same text. It should also show that halt() leads to the same observable outcome as the old failure calls. A build over all the changed activities should confirm that no stale import or reference to the old objects is left.